Club code reads the current time through `TimeUtils.now()`, whose name does not say what unit it returns. Yet member recency filters, chat timeouts and message timestamps all assume seconds. The call sites should make the seconds unit explicit, so time arithmetic across the club features stays consistent and readable.

In `ClubMemberDao` the recent-member query keeps rows whose `FIELD_ADD_TIME` is at or after `TimeUtils.now()` minus 30 * 24 * 60 * 60. Its comment admits this only holds "assuming" the value counts seconds. The same assumption sits in `ClubChatInfoDao`'s message-count windows, the 600-second validity check in `BBClubChatProxyManager`, the timeout in `BBClubChatSendingQueue`, the 43200-second refetch in `ClubAPI`, and the timestamps written by `MemberInviteRequest` and `BTClubCheckInProcessor`. I switch all of them to `TimeUtils.getCurrentSeconds()` so the unit is named where it is used. Writers and readers then agree by construction, rather than by a comment at each site.

This works only if `getCurrentSeconds()` returns the same int-seconds value `now()` did; `ClubAPI` assigns it to an int. I still need to confirm that, and check for other callers of `now()`. A test should fix the 30-day boundary: a member added exactly 2,592,000 seconds ago is still kept, because the comparison is `ge`.